Our shared utility classes have piled up several aliases that do the same job. Image URLs are built with resolve, toFullUrl or getFullUrl. Dimensions are converted with dp2px or dpToPx. Connectivity is checked with isConnected or isNetworkConnected. CommonUtils2 carries a handful of pass-through string and list checks. Every call site picks one at random, which makes the code harder to read and search, and keeps dead aliases around. The comment adapters, the community home screen and the course fragment should each call the single canonical helper for these jobs, and the redundant aliases should go.

In RemarkAdapter, one bind path calls ImageUrlUtils.resolve on three values: the reply user's avatar, the replied user's level icon inside the RemoteImageSpan, and the reply level icon that Glide loads. It converts the like-area width, 69dp when the praise count is above 999 and 61dp otherwise, with DensityUtils.dp2px. The offline branch of the like click uses NetworkUtils2.isConnected. Other screens reach for different names for the same operations, such as toFullUrl, getFullUrl, dpToPx and isNetworkConnected. So the problem is not any bug in this adapter. The helper layer has several names per operation, and I want one.

The canonical names are ImageUrlUtils.encodeUrl, DensityUtils.dip2px and NetworkUtils2.isNetworkAvailable, and I point every caller at them. I could instead keep the aliases as thin delegates, which is how CommonUtils2 currently handles hasText, hasValue, checkStrIsNotNull, containsItem and the list variants. But that is the pattern that got us here. Delegates keep the duplicate names alive and invite new callers. Migrating the callers and then deleting the aliases is the only way the set actually shrinks. In CommonUtils2 that means dropping the wrappers and keeping isNotBlank, checkString, containsInCommaList and isListNotEmpty.

The risk is behaviour drift. I assume resolve, toFullUrl and getFullUrl all produce what encodeUrl produces. That needs checking, especially for null or empty URLs, already-absolute URLs and characters that need escaping, because the avatar and level icons depend on it. I also need to confirm that dp2px and dpToPx round exactly like dip2px, so the 61/69dp like-area width and the reassign-only-when-changed check behave as before. Likewise, isConnected and isNetworkConnected should agree with isNetworkAvailable when the device is offline or on a connected network with no validated internet. The "无网络连接" toast path in the like handler relies on that.

The same migration has to happen in CommentListAdapter, SpecialCourseFragment and CommunityHomeActivity. Any remaining caller of the removed aliases across the project will fail to compile, which is a useful sweep. Tests should pin that encodeUrl returns the same string the old resolvers did for relative, absolute and blank inputs. They should also check that dip2px returns the expected pixels at a known density, and that isNetworkAvailable reports false with connectivity off.